The message model class in app.model3 is named Message2. The name says nothing about what the class holds, and it reads like a leftover copy. The adapters, the ListStore interface, the message fragments and the tests all refer to it. It should carry a descriptive name, UserMessage, across the whole codebase, so the message-handling code reads clearly. Behaviour must not change: filtering, thread loading and saving should all work as they do now.

In this adapter, Message2 shows up in the import, in the two CopyOnWriteArrayList fields mList and mFullList, in the instanceof check and cast inside filter(), and in the setItems signature. filter() loops over mFullList as Object, keeps entries that are Message2 instances, and adds the ones whose lowercased title contains the lowercased query. setItems stores the caller's list as mList and copies it into a fresh mFullList. Nothing is wrong with that logic. The only problem is the unclear type name, so I'm doing a pure rename, not rewriting filter() to drop the redundant instanceof check. Mixing a cleanup into the rename would make the rename harder to review.

The class is used in many places, so the rename has to land everywhere in one go or the build breaks. That covers ThreadAdapter, the ListStore signatures (saveAll, listEntries, removeEntry, listPage), the fragments, including the ItemRenderer.bindView override and the cast from getSerializable("message_detail"), and the NewerLocalDataJobsTest. The ItemRenderer interface probably needs the same change, and I still need to check it along with any other callers. One edge case: serialized instances passed in Bundles carry the class name, so anything persisted under the old name would probably fail to read back. The existing test saving a parent and a reply and reading one reply back through getReplies("M1") should keep passing unchanged under the new type.